In SkuPickerPopup, the loop that buckets SKUs by their style1 and style2 values uses the local names group1 and group2. These read like "first group" and "second group", but they are a row of groups and one group. Rename them so a reader can tell the nesting at a glance. Behaviour must not change.

The loop builds skusByStyle1And2 as a three-level list. For each style1 value at index i, it makes an outer list. For each style2 value at index j, it makes an inner list and fills it with every SKU from getSku_list whose style1 and style2 values equal those two entries. Each matching SKU also gets setNum(0.0). Every combination gets a list, even an empty one. The trouble is naming. group1 holds a list of lists and group2 holds one list of SKUs, yet the numbering suggests two siblings. I will rename group1 to groups and group2 to group, so the plural names the container and the singular names the SKU bucket. This follows the same plural/singular pattern as the other renames going in alongside this one, such as rbs/rb.

This is only a rename inside one block, so ordering, the equals comparisons, the setNum side effect and the empty-list entries all stay as they are. I need to check that neither new name clashes with another local or field in the enclosing scope. Existing tests of the popup's grouping and stock listing should pass unchanged. A useful check is that a style1/style2 combination with no SKU still yields an empty list.